In OperationFragment, the local lists for declaration info, express types and currencies are declared with fully qualified com.leaf.burma.module names, while the lists beside them use short names. Make these declarations consistent and easier to read, without changing behavior.

In the background work of OperationFragment, several result lists are declared together. ArrayList<Customer>, ArrayList<SignType> and ArrayList<SignPayType> use simple names. The next three spell out com.leaf.burma.module.Dec, com.leaf.burma.module.ExpressType and com.leaf.burma.module.Currency in full. Nothing is wrong at runtime. The long names are just noise in a block that should read as one group. I will switch the three declarations to Dec, ExpressType and Currency to match their neighbours. This is the same kind of tidy-up as renaming mAlertDialog1 to mAlertDialog in OrganizeChooseView.

One risk needs a check. Currency may clash with java.util.Currency, and the short names only compile if the file imports the module classes and no other import leaves a name ambiguous or bound to another type. I will check the import block and add explicit imports for com.leaf.burma.module.Dec, ExpressType and Currency if they are not already there. The types do not change, so no new test is needed. A clean compile, plus the existing data-loading flow still filling these lists, confirms the change.